The history-jobs tests have two gaps. The test that deletes a cancelled order sleeps for half a second before idling the main looper. That makes it slower and dependent on timing, when idling the looper should be enough. The car-details test only covers a car that has pictures. Nothing checks what the car screen shows for a driver whose car has no pictures. That screen should still fill its picture carousel with a single default image rather than an empty one, and a test should hold it to that.

In cancelledOrderIsDeletedOnlyAfterConfirmation, after the negative button is tapped on the delete dialog, the test calls Thread.sleep(500) and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). After that it asserts that no "删除成功" toast appeared. Under Robolectric, the idle step should already run whatever work was posted. The sleep probably adds nothing but delay, and it is also why the method declares InterruptedException. I'm dropping both and keeping the idle call, so the test stays deterministic.

The car test currently logs in, opens rlt_car and checks that the RollPagerView adapter reports 2 real items for a car with two pictures. I want to cover the case where a car has no pictures in the same test. First I clear the stored session with SharedPreferencesUtils.deleteSharedPreferences, so the next login doesn't reuse the first driver's saved user. Then I log in as 13800000002. That account is probably seeded in the backend fixtures with plate 粤B67890 and no pictures, but I still need to confirm that. I wait until tv_plate reads that plate, so I know the new car's data has loaded and I'm not looking at stale views. Then I assert that LoopPagerAdapter.getRealCount() is 1, meaning a single default image.

The edge to pin down is a fixed count of exactly 1. A non-empty check would not separate "one placeholder" from a list that was accidentally kept from the previous car. Waiting on the plate first keeps the count check from racing the network load. The new deleteSharedPreferences call needs an import of SharedPreferencesUtils in this test file.